The content screen's view model exposes vaguely named members: a generic `liveData` for the loaded content and bare `like`, `comment` and `report` actions. This makes call sites in the click listeners hard to read and easy to confuse with other screens' data. The members should have names that say what they hold or act on, with click behaviour left exactly as it is.

Today `ContentClickListener` checks `contentViewModel.liveData.getValue() != null` in mode 1, mode 3 and the default branch. In effect, nothing happens until the content has arrived. Mode 1 then shows the more dialog. Mode 3 calls `like` with the intent's "id" extra and the current user id. The default branch toggles collect or cancel-collect depending on `content.getCollection()`. The loaded `Content` is what fills that live data, so the check really means "the article is loaded". The name `liveData` hides that, and `like` does not say what is being liked.

I am renaming rather than adding aliases. Two names for one field would split readers and writers. Every reference must move together: this listener, the comment input listener's `comment` call, the report dialog's `report` call, and the callback that sets the content after loading. Other places that use the old names still need a look. The null checks and the arguments stay the same, so behaviour should not change. A test should pin down that before content loads, mode 3 and the default branch do nothing. After it loads, mode 1 shows the dialog and mode 3 likes with the intent id and current user.